The movie page's "Where to Watch" section, a column with a region header and a row of provider logos, is not part of the build. Its body asks the shared Compose utilities class for a column measure policy, and that class does not offer one. The section should build and lay out like the other screens.

Today ComposeUtilsKt holds the About screen's content slots and the h, isEqual and areEqual equality helpers, which the code reads from this class under those names. The body for arity 2 of ComposableLambda, the Where to Watch column, calls ComposeUtilsKt.columnMeasurePolicy(arrangement, alignment, composer, changed). No such member exists, so that body has to stay outside the build. ColumnPolicies already has columnMeasurePolicy with the same parameters. I could point the caller at ColumnPolicies, but the code consistently reads these helpers from ComposeUtilsKt. So I'll add a thin static forwarder there, just as the equality helpers are exposed, and update the class comment.

The caller stores the result as a ColumnMeasurePolicy, and the forwarder returns MeasurePolicy. I still need to check that this assignment compiles. The forwarder passes every argument through unchanged, including `changed`. A test should confirm that the forwarder gives the same policy as ColumnPolicies for the same inputs. It should also show that the column, with its "Where to Watch (US)" header and the provider row, composes.